The second parameter of SpotManager.startSdk is called `initializing`, yet it is stored as the init-done flag, and the class also has a field named `initializing`. This is confusing to callers and maintainers, and the code needs a comment to explain it. Rename the parameter so its name matches what it sets, with no change in behaviour. Also drop the pointless cast when reading the stored refresh rate.

Right now startSdk takes a boolean named `initializing` and assigns it to `this.initDone`. A comment has to warn that it is the parameter, not the field of the same name, that ends up in the init flag. The parameter name hides what the value is for, and it clashes with the `initializing` field. I'll rename the parameter to `initDone` so it matches the field it sets, then update the javadoc @param and the assignment to `this.initDone = initDone`. The `this.` qualifier now does the real work of telling the field from the parameter, so it must stay. I'll shorten the comment to say that the parameter, not the `initializing` field, is what gets stored.

The rename only touches a parameter name, so callers and the method signature's types don't change. Nothing else in the method body should use the old name, but I'll check that before finishing. While I'm in the file, `getInt` already returns an int, so the `(int)` cast in the refresh-rate getter is redundant. The default of 60 and the exception fallback stay as they are. A test only needs to confirm that startSdk(ctx, true, …) still leaves the init-done flag true, and that false leaves it false.